The locals in isSameDayAsPrevious in OrderQueueFragment are named dateAsString_1 and dateAsString_2. The names do not say which order each belongs to, so the comparison is hard to read. I want names that make clear which is the current order and which is the previous one, with the behaviour left exactly as it is.

isSameDayAsPrevious formats the timeOfArrival of the order at position and of the one at position - 1 with formatDay. If both strings are non-null, it returns whether they are equal. Otherwise it returns true only when both are null, which matches the doc comment's rule that two undated orders count as the same day. The logic is fine. The trouble is that the names dateAsString_1 and dateAsString_2 carry only a numeric suffix, so a reader has to look back at the indices to see which is the current row and which is the previous one.

I'll rename them to day and previousDay, which mirrors the method name, and leave the null-handling branches unchanged. I considered collapsing the check into Objects.equals, which would give the same result. I'm keeping this to a pure rename so there is no chance of a behaviour change. These variables are method-local, so nothing else needs to change. Existing tests for equal days, different days, one null and both null should still pass unchanged.